The Compose tracing helper used by our screen lambdas, including the hidden message requests screen, is being consolidated under a different class name. Every call site still points at the old helper, so the modules break once it goes away. Tracing must keep working without any change in behaviour.

Right now this lambda checks `ComposeTraceTracer.isTraceInProgress()` and, if a trace is running, starts an event named for HiddenRequestsScreen.kt:103 with key -1795339315. It then ends the trace with key 1492619292, but only when `ComposePlaceholderCheck.changedString(composeScope, 2131897314)` is true. The only need here is that the helper is now called `ComposerTraceUtils`. I am doing a straight rename of the three calls and leaving the keys, the trace string and the conditions exactly as they are. The end-guard looks odd next to siblings like CreateChatScreenLambda2, which use `isTraceInProgress()` for it, and I will raise it separately. Folding a behaviour change into a rename would make review harder.

The same rename has to land in every other screen lambda that uses the helper, such as the EditGroupName, CreateChat, MessageRequests and InboxNullState lambdas. Otherwise the old name lingers somewhere. A project-wide search for `ComposeTraceTracer` should come back empty. Tests should confirm the modules compile. They should also check that, with tracing on, start and end events still fire with the same keys.